Text rows in our lists need a tested contract. A row should be a single view type, and a recycled row should be reused rather than rebuilt. Every bind must fully apply the new text and look, so nothing from the previous bind shows. Binding without a style should fail loudly, not quietly.

The text row adapter declares its view types through the sink and builds or rebinds a row in getView from a string plus a style. The style carries top and bottom padding as dimension resources, an optional pixel text size and a centred flag. The risk with recycled rows is stale state. If a bind only sets what the new style specifies, the next row can keep the old padding, size or gravity. The style's nullable textSize and boolean centered make this easy to get wrong. I'd rather the view be found through the holder kept as its tag, and every bind restyle it in full.

A test should pin down several things. The sink receives exactly one type, 0. Passing the row back as the convert view returns the same instance. The holder's text reads "Second". The top padding equals the pixel size of the new resource, not the first one. A null style throws IllegalStateException instead of binding with defaults.